The view binding classes no longer match the binding base class they extend. The base class now exposes its view-mapping, invalidate and execute operations under different names, so these bindings fail to build. They should build and work the same way again.

ApplyDownloadBinding's public constructor maps six slots through ViewDataBinding.mapBindings. The private constructor clears the root FrameLayout's plain tag, stores itself under R.id.dataBinding, sets dirtyFlags to 0x1L and calls invalidateAll(). executeBindings() is marked @Override and zeroes the flags under the lock. The base class probably declares these three operations as d, e and a now, so the old calls do not resolve and the @Override fails. I will rename the three uses and keep every argument, slot count and flag value as it is. The comment that names invalidateAll() must change too.

The other generated bindings have the same problem: TabPager, AppItem, CoverItem, EditTools, Web, Dialog, Profile, TitleBar and MainTab, plus any others still to check. I rename them all together, because one binding left behind breaks the build. A test should pin down three things: the root carries the binding under R.id.dataBinding after construction, pending flags are nonzero before a() runs, and they are zero after it.